The live player activities drive the sign-in/sign-out dialog with bare numbers: 10000 before a sign-in request, 10001 after a successful sign-in, 10002 before a sign-out request, and 10003 after a successful sign-out. A reader has to work out which number means what from the nearby comments, and a typo in any of them would compile without complaint. The states should be referred to by readable names that the dialog owns, so every caller stays consistent with the dialog and the intent is clear at each call site.

Today, onMessageEvent for EventBus_SignIn and EventBus_SignOut checks signFlagEntity. If the matching flag is set, it calls initDialog() and then signDialog.setShowState with 10000 or 10002 and zero points and experience, and shows the dialog. Later, the signin and sign-out success callbacks dismiss the progress dialog, clear the flag, and switch the dialog to 10001 or 10003 with the integral and experience from the response. The comments exist mainly to decode those numbers. The same literals appear in LiveTrainingPlayerActivity, YXLiveRadioPlayerActivity and zybLiveRadioPlayerActivity, so the meaning of each state is spread across several callers.

I'll refer to the states through named constants on the dialog class: SignDialog.SIGN_FLAG, SIGNSUC_FLAG, SIGNOUT_FLAG and SIGNOUTSUC_FLAG. For the zyb activity I'll use the matching names on zybSignDialog. Putting the names on the dialog keeps the contract next to the code that interprets it, and every activity can share them. Local constants in each activity would only copy the numbers again. Replacing the int with an enum would change setShowState's signature in both dialog classes, which is more than this cleanup needs. I still need to confirm that the constants exist on SignDialog and zybSignDialog, or declare them there, with the current values 10000 through 10003.

Behaviour has to stay exactly the same. That covers the flag checks, the zero arguments before the request, clearing the flag after success, and passing the response data. Only the state arguments and the comments that mention them change. I'll update the comments to use the names so they don't drift back to numbers. A test should check that each constant equals its old value, and that each event and success path passes the expected state to setShowState.